Two settings bugs need fixing. First, choosing Traditional Chinese in the general settings works, but when the settings screen is opened again the Simplified Chinese button is marked instead, so users cannot see which language is actually active. Second, taking a cover photo with the camera on the change-background screen breaks if Android recreates that screen while the camera app is in front: the returned photo never gets cropped. The cover should be cropped from the captured photo either way. Both cases should be covered by tests.

In GeneralSettingsView, setLangageName marks a button by comparing appContext.language against language codes, checking English first and then Chinese. Both Simplified and Traditional Chinese carry the code "zh", so the Chinese branch always wins and the Traditional branch after it is never reached. The language code alone cannot tell the two apart. The locale the app's resources now use can, so I add a condition to the Chinese branch: it applies only when that configuration locale is not Locale.TRADITIONAL_CHINESE. That lets Traditional fall through to its own branch without changing what is stored in appContext.language, which other code probably reads. I also extend the doc comment to explain why.

In ChangeBackgroudActivity, request 1 passes getCameraTempFile() as EXTRA_OUTPUT. As a side effect that call stores the Uri in the origUri field, and onActivityResult later crops origUri. If the activity is recreated while the camera is in front, that field is gone and the crop gets nothing. If getCameraTempFile points at a fixed file, calling it again in onActivityResult gives back the same Uri. That is simpler than saving origUri in instance state. I still need to check that getCameraTempFile returns a stable path and does not create a fresh file on each call.

The tests go in SettingsViewTest. For the language bug, I click the Traditional Chinese button, open GeneralSettingsView again, and assert that lang_tw is checked and lang_zh is not. For the camera bug, I build the activity with an ActivityController, pick the last grid item, choose the camera, and note the EXTRA_OUTPUT Uri. Then I recreate the activity, deliver RESULT_OK with null data for request 1, and assert that the crop intent's "uri" extra equals the noted Uri.